The toast helper is called through single-letter methods, A for string resources and B or C for literal text, in our dynamic-related view models. At a call site nobody can tell what these do, how long the toast stays up, or why two letters exist for plain text. The success messages for report, block, follow, collect and delete should go through one clearly named short-toast call, with the same message and the same timing as now. That makes these view models readable and keeps a new caller from picking the wrong letter.

In LastnewDynamicViewModel every success path includes an opaque ToastUtils call. showReportSuccess, the report request and both delete paths call ToastUtils.A with a string resource. The collect and follow toggles call it with a ternary that picks the cancel or success resource. showBlockSuccess calls ToastUtils.B with a literal. PersonalDynamicViewModel also uses C with literals for the put-on-top messages. The names say nothing about what the calls do. Judging by how they are used, A probably shows a short toast for a resource id, and B and C probably do the same for text. I still need to read ToastUtils to confirm that B and C really behave the same before I merge them under one name.

I will call a single descriptive method, showShort, with an int overload and a text overload. The choice of overload comes from the argument type. I am not adding separate names such as showShortRes, because that would just carry the A/B split forward under longer names. The ToastUtils side has to offer both overloads, so that file needs changing if it does not already. Everything around each toast stays as it is: the LiveEventBus posts of on_follow_count_change and delete_dynamic_success_event, and the callback results such as !dynamicCollected and true. Only the method name changes.

The main edge case is overload resolution. In Java, a ternary between two R.string constants has type int. In the Kotlin view model, an if expression over two resources is an Int. Both must bind to the resource overload, never to a text overload that would print the number. Literal strings like "拉黑成功", "置顶成功" and "取消置顶成功" must bind to the text overload. The same rename has to happen in PersonalDynamicViewModel, CollectionDynamicViewModel, PersonalHomeViewModel and the other callers. Once they are all moved, I should search the project for leftover ToastUtils.A, B or C calls before I decide whether the old names can go.

A test should check that each success path shows the same message as before: the report, delete, follow, collect and block texts. It should also check that the toggle paths still pick the cancel resource when the prior state was true and the success resource when it was false. It should check that resource ids are resolved to their strings rather than shown as digits. Finally, the toast should have the same short duration the old calls had.